The UnitData fields carry placeholder names that hide what the server actually sends: cardId is really the clan id, experience is the level, hp is the level percent, price is cups, and so on. Rename them to their real meanings so that the screens and the reply handling read correctly and are easier to maintain.

In ServerReplyCallbacks, the clan icon reply walks the units in ItemListScreen.items and RoomScreen.players for the given slot. It compares each unit's cardId with the id that came back and sets unit.icon to the texture. RoomScreen asks for those icons with requestPlayerClanIcon(unit.cardId), and TeamSelectMenu passes cardId to requestClanDetails. So the field holds a clan id, and cardId is the wrong name for it. The same goes for the other fields: experience feeds "Lvl" and computeLevelIndex, so it is the level. hp is the signed percent shown after the level, price is drawn next to the coin image, timer is the rank place, and label, title and description are the rank value, clan name and clan role.

I am renaming the fields in UnitData and updating every use: the icon matching here, ItemListScreen, RoomScreen and TeamSelectMenu. The old short named level becomes abilityPoints, which frees the name level for the int. This is a rename only, so behaviour must stay the same. The remaining files still need a look for old field names, and the build will catch any that are missed. A test should check that a clan icon reply still sets the icon only on units whose clanId equals the id in the reply.